When a sock has not started a session yet, the sleep status card counts the elapsed session time from the epoch instead of from a real start. It should show zero time, so parents are not shown a meaningless duration.

In SleepStatusViewModel2, a missing sock.baseX falls back to 0. timeSinceBaseTime is then computed as currentTime minus that base, clamped at zero. With a base of 0, the subtraction returns the full epoch seconds from dateTimeProvider. The hours and minutes shown in the session details text are therefore huge and wrong. The existing comment even describes this, saying the time is "counted from the epoch." A missing base really means no session has started, so no time should have passed.

The smallest fix is to treat a base of 0 as zero elapsed time and keep the clamp for the normal case, where the base can be ahead of the clock. I keep the `?: 0` fallback rather than making the base nullable, because the rest of the function probably relies on an Int. I then update the comment to match. A test should put a sock in a monitoring sleep state with no base and assert that the Monitoring state's detailsTextResource carries 0 hours and 0 minutes.